The settings screen's content lambda, like the other Compose content lambdas in the app, is written against opaque short names such as I7.l, H7.e_2, method i, u7.z_2.a and I7.k_2.a. These hide that it is an ordinary Kotlin two-argument lambda returning Unit. The wanted outcome is for it to read and behave as a standard Kotlin function type, so it is easier to follow and maintain alongside the other screens.

SettingsContentLambda currently extends I7.l, implements H7.e_2, and overrides a two-argument method i. That method returns the unit value u7.z_2.a. Inside, when deciding whether to write the composite key hash, it checks equality with I7.k_2.a. The class clearly plays the role of a Kotlin Function2 lambda: nested indexes where anything above 1 wraps 1, which wraps 0, with the body switching on index. The same pattern is being moved to standard Kotlin names in ComposableContentLambda and ContentLambda, and in ScaffoldSlotLambda for Function3. So I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename i to invoke, and use kotlin.Unit.INSTANCE and Intrinsics.areEqual.

Wrapping the class in an adapter instead would leave two names for the same concept, so a straight rename is cleaner. The logic must stay identical. The switch on index, the composer.O short-circuit, and the HashCombiner.updateCompositeKeyHash call all stay as they are. Renaming i to invoke matters beyond style. Any caller still invoking i, for example through k0.f_2.c or other wrappers that take this lambda, probably needs a look so dispatch still reaches this body. A test should confirm that the settings content still composes with index above 1 and that the key hash is written only on insert or when the stored value differs.